Screens built on the shared base activity cannot use a navigation drawer without each one wiring it up by hand. That means handling the drawer's item taps, closing the drawer after a tap, and putting the hamburger toggle on the toolbar. Subclasses also have no public way to show a dialog fragment. We want one shared way to get a working drawer, with the drawer's items behaving like menu items and the toolbar button opening it. Screens that show an Up button instead must keep it.

The base activity already has a `_drawerLayout` field, a `setDisplayHomeAsUpEnabled` helper and a `showDialogFragment` routine that adds a dialog under `DIALOG_TAG` with `commitAllowingStateLoss`. Nothing connects a `NavigationView` to the activity, though. I plan to add a `setupDrawer(boolean displayHomeAsUp)` method. It looks up `R.id.navigation_view` and sets a listener that closes the drawers and then delegates to `onNavigationItemSelected`. Routing drawer taps through that method keeps one dispatch path instead of a second switch in every subclass. I also plan a public `showDialog(dialog, replace)` that just forwards to `showDialogFragment`, so callers outside the class hierarchy, probably tests, can use it.

If either the drawer layout or the navigation view is missing, the method returns quietly. Layouts without a drawer can call it safely and nothing happens. When `displayHomeAsUp` is true I leave the toolbar button as Up and skip the toggle, because the toggle would replace the Up arrow. Otherwise I build an `ActionBarDrawerToggle` against `R.id.toolbar`, register it as a drawer listener and call `syncState`. That call is made during setup, so if the drawer is already open the icon may still be wrong at first; I should check whether `onPostCreate` needs it too. The toggle needs new `open_drawer` and `close_drawer` strings, and the navigation view id must exist in the layouts that use it.

A test should open the list activity, select an item in the `NavigationView`, and check two things. The drawer should close, and the same action as the matching menu item should run. It should also confirm that a screen passing true keeps its Up navigation.